The test code drains an input stream into a UTF-8 string in two places with the same hand-written loop: in TestHome's request handler and in ProxyTest's HTTP helper. The handler's copy never closes the stream. One shared helper is wanted so both read bodies the same way.

Today the TestHome handler reads the request body byte by byte into a ByteArrayOutputStream and stores the UTF-8 result in lastBody. It never closes the request stream. ProxyTest has its own copy of the same loop for the connection's response, and that copy does close the stream. The two are nearly identical, so I'll lift the loop into a static readAll(InputStream) on TestHome. It reads to end of stream, closes the stream, and returns the UTF-8 string. TestHome already holds the shared test utilities such as read(File), so it is the natural home, and ProxyTest can call TestHome.readAll. A separate utility class for one method would be overkill.

The handler now closes the request body before it sends response headers. The 404 branch comes after the read, so it is untouched. Closing the request stream there probably causes no trouble in the test server, but the handler path still needs a look to confirm. In ProxyTest, the InputStream import becomes unused and goes away. The existing proxy tests, which assert on lastBody and on returned bodies, should keep passing unchanged. They pin down that GET (empty body) and POST bodies still arrive intact.